CountingSemaphore no longer compiles. It imports MessageFormatter from a package path that is no longer correct, and its timed wait still calls the old ThreadUtil helper. The class should build against the current ThreadUtils helper and the correct MessageFormatter package, and its locking behaviour should stay exactly as it is.

Today CountingSemaphore imports MessageFormatter from core.resources.messages and calls ThreadUtil.waitFor(this, (int) timeout) in its timed acquire loop, with no import for it. Sibling classes in the same package are moving to the same references. SignalLock and PauseTask switch from ThreadUtil to ThreadUtils in core.utils, and the checked-unlock variant moves its MessageFormatter import to core.ressources.messages. I will do the same here: import core.utils.ThreadUtils, rename the call, and fix the MessageFormatter package. I keep one spelling so the semaphore stays consistent with its neighbours.

The waitFor signature should match, since SignalLock also passes an object and a timeout and reads a boolean back. I still need to confirm that ThreadUtils.waitFor takes an int and still throws InterruptedException. If it does, the existing catch and the remaining-time update after an unexpected wake still apply. Other uses of ThreadUtil in the project probably need the same move, and that needs a look. A test should check that a timed acquire still returns false when the timeout runs out and true once a permit is released.